Tapping a thumbnail on the "My Creations" screen should open the save/share screen for that picture. The click listener still reads the activity's old list of picture paths, so it no longer matches the activity. The tap should again open the right picture.

ThumbClickListener casts the adapter's listener to MyCreationCallback. It reaches through callback.activity, reads picturePaths.get(position), and puts that path into an Intent for SaveActivity as "picture_path". The activity's list of file paths is now called paths, probably because of another change to the activity, so the old field reference is stale. The fix is to read callback.activity.paths.get(i) and to update the comment about keeping that list in the same order as the adapter's items. I'm keeping the direct field access and the cast rather than routing through the adapter. The comment already states the ordering contract, and it still holds.

A test should open the activity over a folder of saved pictures, click a grid item, and assert that the next started activity is SaveActivity. It should also check that picture_path equals the clicked item's path.